Code working with a DynamoHttpServletRequest has no convenient way to get a dispatcher for a path that lives in a different web application. Callers want to pass another application's context and a path from its root and get a dispatcher, with a missing context handled gracefully.

Today DynamoHttpServletRequest offers dispatchers only in the usual way, relative to the current application. A caller who needs to forward or include into another web application has to reach the target ServletContext itself, null-check it, and call getRequestDispatcher on it. That boilerplate probably repeats wherever cross-application dispatch happens. I'll add an overload of getRequestDispatcher that takes a javax.servlet.ServletContext and a path. It returns pContext.getRequestDispatcher(pPath), or null when pContext is null. Returning null matches how the servlet API reports that no dispatcher is available, so callers only need one check.

I'm placing it beside the other request helpers rather than in a static utility, because callers already hold the request. The path is treated as rooted at pContext, and I won't rewrite it. I'm also setting CLASS_VERSION to a bare "$Id$" keyword, like other classes in this set. Tests should check the null-context case and that a non-null context is passed the exact path it was given.